The download manager's "done" and "failed" log lines go through the app's shared logger, which depends on the app's module services being ready. A download that finishes before those services are up, for example in a bare test setup, can be disturbed just by logging. Downloads should report done or failed correctly whether or not the rest of the app has started.

Today, after a download's body is written, the code sets `info.size` and `info.state = STATE_DONE`, then calls `AppLog.debug`, all inside the same try block. The failure path sets `STATE_FAILED` and logs through `AppLog.debug` again. `AppLog` reads `AppFacade`, and that class's first load probably re-enters `ModuleHolder` while it is still building. If that first load happens on the download path, the log call inside the try can throw. The catch then flips a finished download to `STATE_FAILED`, and its own `AppLog` call may throw out of the catch. The download itself had nothing to do with the fault.

I'm switching both calls to plain `android.util.Log.i` and keeping the "DownloadManager" tag and the message text. That drops this class's dependency on the facade. The level moves from debug to info, which I accept. Warming up `ModuleHolder` first, as the rank test's setup does, only hides the problem for callers who remember to do it. Other callers of `AppLog` may have the same ordering issue and still need a look. A test should pin that a download reaches `STATE_DONE` with the right size without the module services being started beforehand.